The setup host should own its screens, placing them in its own navigation area below the step dots. Then the dots stay on screen while a setup runs and follow its progress: hidden on the overview, first of three on the scan-or-manual choice. Tests that check the current screen by reading the activity's main nav controller must find the screen wherever it now sits.

Today the setup screens are destinations of the main graph. They stand above SetupHostFragment in the same container, so the host's view with its dots is not around them. SetupHostFragment.navController now becomes the controller of its own child nav host, setupNavHostFragment, with nav_setup as its graph. Leaving the setup and starting another one still go through findNavController(). That breaks every test whose destination() reads main.navController or the activity's first NavHostFragment, because those now stop at destSetupHost. I'll add AppDriver.innermost(host). It follows the primaryNavigationFragment's child NavHostFragment down, recursing, and falls back to the host when there is none. That fits the screens outside a setup, and it does not hard-code SetupHostFragment's view id into the driver.

I'll switch each test's destination() to use it. I'll also add a test that catches the live SetupHostFragment through lifecycle callbacks. It should check that dVSetupDots is attached to the window and hidden on destBrivoNor, then marks the first of three steps after tapping on.